Our native and banner ad view classes all extend a common ad view parent, but each one overrides its own set of differently named hooks: one exposes a cover view, another an icon-name view, others a button-text or download-button view. Code that fills an ad has to know each subclass's own names. It also cannot count on "title", "description", "action button" or "click target" meaning the same thing from one style to the next. I want every ad style to be driven through one consistent banner-view contract, so any style can be bound the same way, and adding a style stops meaning another naming scheme.

Right now BannerAdViewHolder extends NativeAdView and looks up every child through rootView. Its hooks are getLayoutRes, getTitleView, getSubtitleView, getSubtitleView3, getTagView, getBannerContainer, getCoverView, getShakeContainer, getButtonText, getActionButton, getCloseButton and setMarqueeVisible. The sibling styles use different names for the same roles. NativeAdViewBinder2 has getDescView, getButtonView and getDownloadButton. NativeAdViewHolder2 has getAdIconNameView, getAdTitleView, getAdButtonView, getAdImageView and getAdButtonTextView. NativeAdStyle5View has getIconNameView. The parent has to carry all of these, and callers cannot treat the styles the same way.

I plan to put every style on BaseBannerView and have each one override the same set of role-named hooks. Those are getLayoutId for the layout, getTitleView, getDescriptionView, getIconView and getLogoView for content, getActionButton for the TextView that shows the call-to-action text, getClickView for the non-null view that takes clicks, and setShowNative for the show/hide toggle. Every child lookup goes through bannerContainer instead of rootView. I am keeping the same resource ids, so the layouts themselves stay as they are. The other route would be to keep NativeAdView and add aliases. That would leave both naming schemes alive, and the confusion about which hook means what would never go away.

The renames need care because some old names mean something different in the new contract. In BannerAdViewHolder, the old getActionButton returned the click target as a plain View. That role now belongs to getClickView, which keeps @NonNull. The name getActionButton now refers to the TextView that getButtonText used to return. Both still resolve R.id.tv_ad_btn, so behaviour holds only if the base class uses each hook for the role I expect. NativeAdStyle5View shows the same shift. Its old getTitleView returned tv_ad_title and now becomes getDescriptionView, while the icon-name text becomes the title. I am mapping by meaning, so any caller that relied on the old name for tv_ad_title now gets a different view. getSubtitleView3 becomes getDescriptionView, and getCoverView becomes getIconView. Their bodies stay as they are, so what they return is unchanged.

There is also an ordering detail. marqueeView is a field initializer that reads bannerContainer. Field initializers run after the super constructor returns, so BaseBannerView has to assign bannerContainer, probably by inflating getLayoutId(), inside its constructor. I need to check that in the base class. If the base constructor calls getLayoutId before subclass fields exist, that is fine as long as getLayoutId only returns a constant, which is the case here. setShowNative keeps the super call first and then shows or hides the marquee through ViewUtils. I need to confirm that the base class calls setShowNative wherever it used to call setMarqueeVisible.

Beyond this file, the other NativeAdView subclasses move the same way, and their overrides change to match. Every caller that used the old hook names, or cast to NativeAdView, has to be updated. NativeAdView itself should probably be retired or narrowed once nothing extends it. That last part still needs a look across the project. The timing checks and print calls in each method are unaffected by this work.

For tests, I would inflate each style in a container and check a few things. getClickView must be non-null and point at tv_ad_btn. getActionButton must be a TextView with the same id. getTitleView and getDescriptionView should return the ids listed above for each style. setShowNative(true) should make the marquee visible and setShowNative(false) should hide it. I would also add a check that layouts without optional ids, such as a missing marquee, do not crash during construction.